The I/O coroutine dispatcher in dispatch.io still refers to coroutine context and dispatcher types through short placeholder packages instead of the real kotlin.coroutines and kotlinx.coroutines ones. It also does not expose itself as the executor that an executor-backed dispatcher is expected to provide. It should build against the real library types and honor that contract, so code asking the dispatcher for its executor gets a usable one.

IoDispatcher extends ExecutorCoroutineDispatcher and implements Executor. It builds its public dispatcher field from DefaultIoDispatcher.instance.limitedParallelism, and the parallelism comes from the "kotlinx.coroutines.io.parallelism" property with a default of 64 or t_2.a, whichever is larger. Its imports point at W1 and q2, though, not at kotlin.coroutines and kotlinx.coroutines. I'm switching those imports to the real packages. The sibling classes in dispatch.io need the same switch, including DefaultIoDispatcher's NamedDispatcher moving to kotlinx.coroutines.internal.

Against the real ExecutorCoroutineDispatcher, getExecutor is abstract, so I have to provide it. The class already is an Executor, so returning this is the simplest answer, and it avoids inventing a separate wrapper around the scheduler. close stays as it is. The a_2 and t_2 helpers from v2 stay too; what they do is unclear, and I am not touching them here. A test should check that getExecutor returns the dispatcher instance itself, and that the parallelism default and the property override still hold.